In the change-order subcategory list, a subcategory with a title sometimes shows no header. This happens after the list has scrolled past a subcategory with an empty title. Every subcategory that has a title should always show its header, no matter which item its row showed before.

In the bind code of ChangeOrderSubcategoryAdapter, when subCategory.getTitle() is non-empty, I set the title text on mOffersCategoryTitleTextView. When it is empty, I set mHeaderGroup to GONE. Nothing ever sets the group back to visible. Because RecyclerView reuses view holders, a holder that was bound to an untitled subcategory keeps its header hidden when it is later bound to a titled one. The header then disappears for items that should have it. That is the usual recycling pitfall: every branch that changes view state has to reset it.

The fix is to set mHeaderGroup to VISIBLE in the titled branch, next to setting the text, so both branches are explicit. I could instead reset visibility once before the check. Keeping it in the branch fits the existing shape and is just as correct. A test should bind an untitled subcategory and then a titled one to the same holder, and assert the header group is visible with the expected title text.